The training screen's view model no longer compiles against the four bound services: breathing assist, recovery breathing, hold timer and hold countdown. Their local binders now hand out the running service through a method call instead of a readable property. Until the view model's service connections match that, the app doesn't build and none of the timed training phases can bind to their service. The connections should keep publishing the bound service exactly as before.

Each of the four ServiceConnection objects in BreathHoldTrainingViewModel casts the incoming IBinder to the matching LocalBinder: BreathingAssistBindService, BreathingBindService, HoldTimerBindService or HoldCountdownBindService. It then reads `binder.service` and pushes the result into its backing LiveData. That property-style read only works if Kotlin can see a property, or a Java-style getter it maps to a property. The binders are probably now Kotlin classes that declare `getService()` as a plain function, so `.service` no longer resolves and all four connections fail to compile.

I could add a `val service` to each binder instead, but the binders are the other side of this work and already settled on a method. So I'm calling `getService()` directly at each of the four sites. That is a one-token change per connection. The cast, the assignment into `_breathingAssistService`, `_recoveryService`, `_holdTimerService` and `_holdCountdownService`, and the `onServiceDisconnected` branches stay as they are. Three of the casts use fully qualified binder names and one uses an imported name. That is inconsistent but harmless, and I'm leaving it alone to keep the change narrow.

Something still needs a look: any other caller, such as an activity or fragment binding these services directly, probably uses the same `.service` access and needs the same fix. For testing, the main check is that the project compiles. Beyond that, a connection test that passes a fake LocalBinder into `onServiceConnected` should confirm that the corresponding LiveData ends up holding the service instance that binder returns.